The ContentBlock message class, like the other Markup message classes next to it, depends on protobuf types with unclear names (o1_2, p1_2, u1_2) instead of the public protobuf-javalite API. It therefore only builds against one particular library variant, and it is hard to read. The class should build against the standard protobuf lite runtime and use its public types. It must keep the same behaviour for parsing, for merging a ContentDetails into an existing one, and for the dynamicMethod dispatch.

ContentBlock extends GeneratedMessageLite but relies on three unclear library types. When merging a ContentDetails into an existing non-default field, it creates an o1_2 builder with Markup$ContentDetails.newBuilder(this.c_), calls f(details), and casts the result of i(). dynamicMethod takes a u1_2 and switches on its ordinal. The lazily created parser is a bare new p1_2() with no arguments. From how they are used, o1_2 is probably the lite Builder, u1_2 the MethodToInvoke enum, and p1_2 the default-instance-based parser, but the names say nothing.

I'll map each one to its public counterpart. The builder becomes GeneratedMessageLite.Builder, using mergeFrom and buildPartial. The parameter becomes GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, which takes DEFAULT_INSTANCE explicitly. Keeping buildPartial rather than build matches the existing merge, which does no initialization check. The ordinal-based switch stays, so I still need to confirm that the case numbers line up with MethodToInvoke's declaration order. Case 0 returning (byte)1 looks like the memoized isInitialized slot. The imports end up naming GeneratedMessageLite several times. Java accepts that, but they could be collapsed later.

The same mapping has to be applied to MarkupMessage, InnerMessage, DataInfo and ContentDetails. The repeated field type J1_2 becomes Internal.ProtobufList, and the AbstractProtobufList field check becomes isModifiable(). A test should round-trip a ContentBlock through the parser. It should also merge a ContentDetails into a block that already holds a non-default one, and check that the fields combine rather than get replaced.